In SelectPayActivity, two helper listeners have names that hide what they do. The close button on the payment popup uses a listener with a numbered "dismiss popup" name. The pay-setting request made on submit uses an error listener named and documented as if it handled the balance request. These names should match their real roles so the payment flow is easier to read and maintain. Behaviour must not change.

In SelectPayActivity, the popup's close button is wired to DismissPopupClickListener2. When submit is pressed and payMethod is 0, the APP_PAY request is built with PaySettingResponseListener and BalanceErrorListener2. The "2" suffixes suggest these were copies of other listeners. The error listener's Javadoc still talks about the balance request and the wallet label keeping its old text, which has nothing to do with the pay password setting request it serves. A reader would reasonably think a balance failure is involved here.

I'll rename the classes rather than merge them with the originals they were copied from. The bodies may differ, and sharing one class would tie the popup and the balance screen together. DismissPopupClickListener2 becomes PayPopupCloseClickListener, and BalanceErrorListener2 becomes PaySettingErrorListener, which pairs with PaySettingResponseListener. The error listener's Javadoc is reworded to say failures are only logged. Both classes are package-private, so I expect these two call sites are the only uses, but a project-wide search should confirm that. Since behaviour is unchanged, a build plus a manual check that close still dismisses the popup is enough.